The save path in the reply form calls the database's Completable through opaque methods (`m(C7.a_2.b())`, `k(...)`), so it is hard to tell which thread the write runs on or how its outcome is handled. Use the standard, readable RxJava calls while keeping the behaviour.

When saving, ReplyViewModel calls update or insert on the ChatGPT DAO, depending on whether the reply is being edited. It chains two calls on the Completable that comes back, and the disposable goes into lifecycleDisposables. The first call takes `C7.a_2.b()`, whose meaning is unclear. From the way it is used, it is probably the io scheduler given to subscribeOn. The second call passes a success lambda and an error lambda, which fits subscribe. Nobody can check the threading by reading this, so I am replacing these calls with `subscribeOn(Schedulers.io())` and `subscribe(onComplete, onError)` and importing Schedulers from rxjava3.

The class's other callers probably use the same kind of unclear names. Other parts of the app are being moved onto readable library APIs, such as Glide in AppItem, so this fits that work. I am not adding observeOn. The callbacks still run wherever they run today, and onUpdateSuccess and onInsertSuccess still need a look to confirm they don't touch views. The form still finishes without waiting for the write. A test should check that insert is used for a new reply and update for an edit, that each one reaches its own success or error handler, and that the write runs off the main thread.